The choreography screen's view model no longer compiles against the updated shared request helper and the expanded music-score intent set. The helper's loading-indicator parameter is now named differently, so every call in this view model that passes it by name fails to build. The intent `when` also stops being exhaustive once other intent kinds exist that this screen does not handle. I want the view model to build again and behave as before. Intents it doesn't care about should be ignored quietly, and each request should keep its current choice of whether to show a loading indicator.

Today the view model sends each MusicScoreIntents case to its own handler: GetSheetDesc, UploadCoverPage, SaveSheet, and others. Each handler builds a flow around a mainRepository call and passes it to musicScoreRequestDataForFlow inside a with(ViewModelUtils) block. It names the loading argument needLoading and maps the result into a MusicScoreStatus value such as SaveSheet, UploadCoverPage, GetSheetDesc, UpdateSheet, DeleteSheet, AddSheetMusicState or MusicScoreListState. Only GetSheetDesc asks for loading with true. All the other calls pass false.

Two changes elsewhere break this. The helper's parameter has been renamed to showLoading, so every named-argument call site here fails to compile. The intent hierarchy has also probably gained cases this screen never sends or handles, and that makes the `when` over a sealed type non-exhaustive when it is used as an expression.

For the rename, I'll change the argument name at each call site and keep each boolean exactly as it is now: true for GetSheetDesc, false everywhere else. Passing the values positionally would also compile, but named arguments keep the true/false meaning readable, so I'm keeping them. For exhaustiveness, I'll add an else branch that does nothing. I could add explicit no-op branches for each new intent so the compiler flags future additions, but I don't know what the full list will become, and this screen has no meaningful response to those intents. The empty branch is the smallest correct fix. Its downside is that it will also hide intents that should be handled here later, so it's worth a look before relying on it.

Other call sites of musicScoreRequestDataForFlow in the project probably need the same rename, and I need to check them. A test should pin down a few things. GetSheetDesc still triggers the loading indicator and the other requests don't. Each intent still produces its matching MusicScoreStatus. An intent this view model doesn't handle causes no state emission and no repository call.